Calling remove() on the floating time bubble and then adding it again right away, before the main looper runs, loses the new bubble: it is wiped out or never shows. A remove-then-add sequence should leave a fresh bubble attached. The same applies to the other floating view.

Right now remove() posts a Runnable to the main looper. That Runnable reads mEnFloatingView when it runs, detaches it from mContainer if it is attached, and then sets the field to null. Until the post runs, getView() still returns the old view. So add() called right after remove() probably sees a non-null view and reuses it. Then the post detaches whatever the field holds and nulls it. Either way the bubble the caller just added is gone. The cause is that the deferred work reads shared state instead of the view it was meant to remove.

I could run the removal synchronously, but the comment says removal goes to the UI thread on purpose, so I keep the post. Instead I capture the current view in a final local, null the field at once, and have the Runnable act only on the captured one. The null and attachment checks stay as they are. The code is duplicated in the other floating view class, so it needs the same edit. A test should call remove().add().attach(), idle the main looper, and check that getView()'s parent is still the activity's content view.